The journey test for the live room has two gaps. It only ever types the right room password, so nobody checks that a wrong password is refused and the prompt comes back empty. It also opens the float bubble by sending hand-built touch events to the bubble's parent at a fixed offset, not the way a finger would. The runner already knows how to touch a drawn view at its centre and how to type into the password boxes, but only inside its own steps. Tests should be able to use both.

Right now StartApp's tap step, once it has found a view, calls reach, takes the view's location in its window, and dispatches a DOWN and then an UP at the centre to the root view. It fails with "$what takes no tap" if either event goes unhandled. Its type step handles the id'd view three ways. A TextView gets its text set directly. Otherwise it collects the EditTexts without an id under the view and puts one character into each, in order. Only when neither applies does it go looking for a semantics node with SetText. Both behaviours are private local code, so the room journey test carries its own weaker copies.

I'll move both into the shared extensions file next to View.tap, as View.touch(what) and View.typeKeys(text). typeKeys returns false when the view holds no id-less boxes. That lets type keep its fall-through to the Compose path with a single boolean check. The bodies stay as they are, so the runner behaves the same. StartApp's imports of SystemClock, MotionEvent and EditText can go.

The journey test then types a wrong password first and the right one second. Its prompt lookup only matches a code_input whose first box is empty. That pins down that a refusal brings the prompt back cleared, which a test should assert. It can also tap the confirm button found through the code input's parent. The bubble test uses touch(), so it goes through reach and a real centre hit on the root view.